The device settings screen only lets the user reach the key settings and the exercise goal settings. Users also need to set the watch's SOS emergency numbers and configure SMS wake-up, but there is no way to get to those options from this menu. The wanted outcome is that the settings menu has entries for SOS numbers and for SMS wake-up, and that tapping each one opens the matching configuration screen. This should feel the same as the existing entries.

Right now KeySettingActivity finds two RelativeLayout rows in onCreate: rlKeySetLayout and rlStepSettingLayout. It registers itself as the click listener for both rows and for btnTitleLeft. In onClick it switches on the view id. The step-settings case builds an Intent to StepSettingsActivity and calls startActivity. There is no row or handler for SOS numbers or SMS wake-up, so those features can't be reached from here.

I'll follow the existing pattern rather than invent anything new. I'll add two more RelativeLayout fields, rlSosSetLayout and rlSmsWakeupLayout, and look them up by rlSosSetLayoutId and rlSmsWakeupLayoutId. I'll point their clicks at the same onClick, with two new switch cases. Those cases open SosSetActivity and SmsWakeupSetActivity, each ending in break so control doesn't fall through into the btnTitleLeft case. A separate listener per row would work too, but it would break the single-switch style the class already uses. I'm leaving the existing cases alone.

This only compiles and runs if more pieces exist. The layout XML for this activity needs the two rows with those ids, or findViewById returns null and setOnClickListener crashes in onCreate. The two target activities need to exist and be declared in the manifest. The new row labels probably need string resources. All of that should be checked. A test should confirm the activity starts without a null row, and that tapping each new row launches the correct activity while the existing two rows and the back button still behave as before.